The headless inspection runner sometimes reports incomplete or wrong problems for files. This happens when analysing a file starts loading something in the background, such as referenced action files, and that result is only used if the file is analysed again. The runner inspects each file once and exits, so those later results never count. Its output should match what the IDE shows once the background loading has finished, with a bounded wait so it cannot hang.

Today `Main` collects the project's files, leaving out anything under `.git/` and `target/`. It resolves each one to a `PsiFile` through `LocalFileSystem` and `PsiManager` and calls `inspect` on it, collecting the results in a single pass before `System.exit(0)`. The trouble is that an inspection can kick off asynchronous work, for example fetching action metadata. In the IDE that work finishes and the file is re-highlighted. Our single pass reads the state from before the load finished, so the results are incomplete.

My fix is a warm-up pass: inspect every file once and throw away the results, then wait for background work to settle, then run the real pass. This seems more general than hunting down each loader and calling it directly. The loads probably run as coroutines in the project's scope. I will get the `Job` from `project.getCoroutineScope()` and poll its children's `isActive()` every 20 ms, giving up after 20 s so a job that never ends cannot hang the runner. If the job is null, I return at once. The drawback is that any unrelated long-lived child coroutine will make us wait the full 20 s, so I still need to check what the project scope normally holds. A test should check that a file whose findings depend on a background-loaded action file reports the same problems as the IDE does after loading.